MainActivity and the other screens and presenters are full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...) and (DrawerLayout) findViewById(...). There are also fully qualified names like android.content.Intent.ACTION_SEND where the short name is already in scope. Lint and the IDE flag these as redundant, and they make the view-binding code noisy. I want this cleaned up across the app without changing behaviour. That keeps warnings from hiding real problems and makes the drawer, dialog and slider code easier to read.

Right now MainActivity casts the result of every findViewById lookup. That covers the NavigationView and Toolbar in onCreate and initiliseView, and the DrawerLayout used to build the ActionBarDrawerToggle. It covers the TextViews in the update dialog and the rate-us dialog, the row views inflated from layout_custom_slider, the drawer closed in the row click listener, and the ad container in addBannerAdd. The share case also builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though createChooser on the next line already uses plain Intent.

The casts are left over from older SDKs, where findViewById returned View. It is now generic on Activity, View and Dialog, so the compiler infers the type from the assignment target. An explicit cast adds nothing except a warning. I'll drop the casts wherever the result goes straight into a typed local or field. The inferred call still performs a checked cast at runtime, so a layout that holds a different view type still fails the same way it does today.

One cast has to stay: (NavigationMenuView) navigationView.getChildAt(0). getChildAt is not generic and returns View, so removing that cast would not compile. This is a cast on a child lookup, not a findViewById call, and the cleanup only covers the latter. Similarly, the fully qualified Intent names can only be shortened because Intent is already imported and used unqualified in this file. The chooser call shows that. I'm not adding imports just to shorten names.

There are a few edge cases. Inside the anonymous OnClickListener, the unqualified findViewById(R.id.drawer_layout) resolves to the enclosing activity's method, because View.OnClickListener declares no such method. Inference works there because the target is the final DrawerLayout local. Dialog.findViewById is also generic, so the dialog lookups infer the same way. The slider row still calls viewitem.findViewById on the view inflated with a null parent, and the visibility logic for odd positions stays as it is.

The same pattern appears elsewhere, and I'll treat it the same way. That includes the ViewHolders in StoryListActivity and CategoryFragment, the connection dialogs in MainActivityImpl and StoryListImpl, and the ad containers in StoryListActivity and ReaStoryActivity. In StoryListImpl, retrofit2.Call is written out in full, while onResponse already uses plain Call. That file probably already imports retrofit2.Call, so the short form is consistent. I'll still check that no other Call type is imported there. In StoryListActivity, this.arrayStoryList assigns a static field through an instance reference, and a plain arrayStoryList is the clearer form. The other screens probably contain more instances, and I'll sweep them the same way. I also need to confirm that compileSdk is high enough for the generic signatures, which arrived in API 26. Without that, none of this compiles.

There's no new behaviour to test, so a clean build is the main check, along with the redundant-cast lint warnings disappearing. I'd still run the main screen once. The drawer should open and close through the toggle, tapping a slider row should close the drawer, and the share row should launch a chooser carrying the update link. The rate-us dialog should show both buttons, the forced-update dialog should display its message, and the banner should attach to layoutViewAdd. Together those exercise every lookup that was touched in MainActivity.